Code that reads a fragment's view binding keeps casting it to the concrete binding class, even where the fragment's generic parameters already give the binding that type. These casts are noise, and they hide mistakes if a binding type ever changes. The binding should be used directly wherever its type is already known.

In MarkObserver's kind 1 branch, target is cast to PlaneFragment and then planeFragment.binding is cast again to FragmentPlaneBinding twice: once to reach rvPlane's adapter and once for tvEmpty. PlaneFragment's binding is probably already typed as FragmentPlaneBinding through its base class generics, as AppListFragment's binding is through MYBaseListFragment<AppListFragmentListBinding, …>. That would make these casts redundant. I'm dropping them and accessing rvPlane and tvEmpty straight off binding. The casts on target and value, and the adapter cast to CommonAdapter<FLIGHTS>, stay, because those really are Any or untyped.

The same cleanup applies in CalendarBottomDialogSetup, including the redundant TabTime cast on tabTimes, and in AppListFragment. Nothing changes at runtime, so the real check is that everything still compiles. If any binding is not actually typed, the build will fail and show where. I should also confirm that the other kind branches in MarkObserver don't have the same casts left in them.